The settings screens and the main screen cast the result of every view lookup by hand, for example to ListView, TextView or ImageView. That is noise the toolchain no longer needs, and lint flags it. I want these redundant casts dropped so the code reads cleanly, with no change in behaviour.

In SettingAmbientActivity, onCreate casts findViewById(R.id.list) to ListView. The adapter's getView casts the title, description and icon lookups on convertView to TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Assigning straight to the typed field or local gives the same runtime type check, and the views and adapter wiring stay as they are. SettingDisplayActivity has the same pattern, so I'll clean it up the same way, along with the matching lookups in MainActivity.

The casts can only go where the result is assigned to a typed variable or field. An inline use like ((TextView) header.findViewById(...)).setText(...) would lose its inferred type, so those casts stay. This assumes the compile SDK is at least API 26, which is probably the case, but I should confirm it in the build config. There is no logic to test. The checks are a clean compile, and the ambient list should still render the title, description and icon for each AmbientItem.